The screens' event and error procedures reject calls that carry the right arguments. Calling dispatchEvent or dispatchGenericEvent with a component, names and an argument array fails to match. So does calling the exception handler with a Throwable. The frame expects the screen object itself as the first argument. Dispatching events and reporting errors through these procedures needs to work on every screen (flash, activate, btc).

In the frame's match code, selectors 13, 14 and 15 check each incoming argument before storing it in the context. Selector 13 requires value1 to be a `flash` instance, even though `apply1` hands that value straight to `processException`, which takes an exception. Selectors 14 and 15 also require value1 to be the screen. Every later check is one position off: value2 must be a Component, and value4 (14) or value3 (15) must be a String. A real call such as apply4(screen, "Probe", "Tap", new Object[]{...}) fails the second check and returns -786430. The checks describe a leading receiver argument that the procedures do not take.

I will line the checks up with the method parameters. For 13, value1 is a Throwable, and the comment says so. For 14, the types are Component, String, probably String for value3, and Object[] for value4. For 15, value1 and value2 are Component and String. value3 is the boolean flag and gets no check, and value4 stays unchecked as it is now. The status codes stay per position. The activate and btc frames have the same pattern and need the same correction. A test should drive all three screens through apply4 for both dispatch procedures and apply1 for the exception handler. It should assert that the handler gets the arguments and that the alert shows the exception message.